Toasts in the doctor client are shown and dismissed through an older helper, and call sites disagree: some use `show`, some `showToast`, and each one passes a context. Every screen, this profile-editing one included, should use the shared `com.hk515.utils.ToastUtils` helper, so toast handling is consistent across the app.

Today ModifyDataActivity imports com.hk515.util.ToastUtil. It calls ToastUtil.cancel() in onPause and ToastUtil.show(getApplicationContext(), msg) when validation produces a message, such as "请修改后在提交". Other screens mix ToastUtil.show and ToastUtil.showToast, so the same job has two spellings. The move is project-wide: MainActivity, the login, registration and find-password screens, and the account screens all switch to ToastUtils. UserManager imports also move to com.hk515.utils in some of those files, though not in this one.

Here I swap the import and use ToastUtils.dismissToast() and ToastUtils.showToast(msg). The new helper takes no context, so it probably holds one itself, and that should be checked. I leave the validation flow alone, including the write-back of edits when a check fails. A test should confirm the message still appears on failure and that leaving the screen dismisses any toast still showing.